The clipboard and select-all key helpers in GuiScreen2 (isCutKey, isPasteKey, isCopyKey, isSelectAllKey) each store their result in a throwaway local before returning it. This adds noise for readers and linters. They should return the expression directly, with identical behaviour.

Each of the four static helpers computes a boolean, checking that keyCode equals a fixed code (45, 47, 46 or 30) and that isCtrlKeyDown() is true. It assigns the result to a local named flag and returns it on the next line. The local adds nothing. It is the same redundant assign-then-return pattern that is being cleaned up elsewhere in the project, for example in AttributeModifier, TextureLoader and Log, so I am applying the same fix here for consistency.

I return the expression directly and change nothing else. The && stays short-circuited, so isCtrlKeyDown() is still only called when the key code matches, and the key codes and the public static signatures stay the same. No callers need to change. I am not folding the four methods into a shared helper, because that goes beyond a pure cleanup. A test would confirm that each method is true only when its own key code is pressed together with Ctrl, and false without Ctrl or for any other key.